Tapping a picture row in the news detail screen should no longer open the full-screen photo viewer. The photo viewer screen stays in the app, so it still needs a test that proves it opens without crashing once nothing in the app navigates to it.

Today `NewsDetailActivity` handles a click on a `TYPE_PIC` row. It collects every picture in the list into an "imagePath" string array, sets "pagePosition", and starts `PhotoViewPagerActivity`. The only test coverage of that viewer comes through `NewsListTest`, which clicks row 4 and opens the started intent. Once the click branch is gone, that path disappears. `NewsListTest` can then only check that row 4 is still of type 6, and the viewer loses all coverage.

`UnreachedScreensTest` already holds an array of class and intent pairs for screens the app never reaches, and it opens each through `AppTest.open`. Adding the viewer there is the natural place, and it beats writing a separate test. It needs an "imagePath" extra. I pass a one-element array holding an empty string rather than omitting it, because the activity probably reads the array's length and could fail on null. I leave "pagePosition" unset and rely on its default, which still needs a check. The test needs a new import for `com.ralbelio.photo.PhotoViewPagerActivity`.